Several helpers this class depends on have names that say nothing about what they do. The buffer type `nk2` and its `G()` read, the `Nulls.report` error hook, and the `VersionSource` lookups `getLocalVersion` and `getRemoteVersion` give no hint of their meaning. Anyone reading the DVB subtitle setup, the module-selection logic or the priority-config builder has to guess. The helpers should be renamed across the project so each name describes its job, and every caller should be updated to match. Behaviour must stay exactly the same, including the order of the two reads in the DVB branch.

The class does three things through these helpers. `selectModule` asks a version provider for a local version of a module. If that is nonzero, it sets `choice` to -1 and returns. Otherwise it asks for a remote version, passing `true`, and sets `choice` to 1 if that is nonzero. The DVB branch wraps the first init-data entry in an `nk2` buffer and calls `G()` twice, taking `userComponent` first and `userHuge` second. The priority-config builder calls `Nulls.report("Null flags")` and returns null whenever a flag set is null.

None of the logic is wrong. The problem is that the names get in the way. `G()` on an `nk2` tells a reader nothing about how many bytes are consumed or whether the value is signed. The existing comment about read order is only useful if you already know what a read is. I'm renaming the buffer type to `AmfInput` and the read to `readUnsignedShort()`, which states the width and signedness right where the call is made. The version provider becomes `VersionPolicy`, with `getModuleVersion` and `checkFeature`, and the error hook becomes `Checks.reportError`. The call sites change to match.

I could just add explanatory comments at each call site and leave the names alone. That only fixes this one file, though, and every other caller would still see the unclear names. Renaming the declarations fixes every user at once. I'm keeping the ordering comment in the DVB branch and rewording it for the new method name. The two reads still happen in sequence on one buffer, and swapping them would still swap the `DisplayDefinition` arguments. The note about `initData.get(0)` throwing on an empty list still holds, so it stays as well.

Beyond this file, the declarations need renaming, and any other implementer or caller of the version provider, the buffer type and the error hook has to be updated. That probably includes wherever `selectModule` is declared in an interface, since its parameter type changes. I'll need to search the project for the old names. One point to check carefully is whether `getRemoteVersion` really maps one-to-one to `checkFeature`, with the boolean argument meaning the same thing. The call here still passes `true`. The null checks on flag sets are left as they are. The first two sets come from `Collections.EMPTY_SET` and the last from `Collections.unmodifiableSet`, so they probably can never be null, but removing those guards is outside a rename.

Tests should pin down that behaviour is unchanged. For `selectModule`, use a stub provider and cover three cases. A nonzero local version should give `choice` -1, and the remote lookup should never be called. A zero local version with a nonzero remote version should give `choice` 1. Both zero should leave `choice` at its default. For the DVB path, feed init data with two distinct 16-bit values and assert that the first goes to `userComponent` and the second to `userHuge`. Where the result is observable, include a value with the high bit set so the unsigned read is confirmed.